IndicatorPageListener forwards ViewPager2 page events to MagicIndicator through single-letter calls, indicator.a(state) and indicator.c(position). These names are unclear and out of step with MagicIndicator's public API. The forwarding should use the library's named methods so the scroll-state and selection code is readable and maintainable.

Right now IndicatorPageListener extends ViewPager2.OnPageChangeCallback and hands each event straight to the MagicIndicator. For scroll-state changes it calls indicator.a(state), and for selection it calls indicator.c(position). Both names are opaque, and nearby code is being moved onto the real MagicIndicator API, so these two calls should become onPageScrollStateChanged and onPageSelected.

The forwarding itself needs no rework. The indicator should still receive the same state and position values, unchanged. Wrapping the calls or adding new logic would only hide a simple pass-through, so I'm keeping it minimal. The onPageScrolled override sits between these two calls and is probably using a short name as well. It still needs a look to confirm it forwards through the named scroll method. Other callers in the project, such as PaymentDiscountDialog's CommonNavigator setup, are getting the same kind of renaming. A test should swipe or programmatically change pages on a ViewPager2 with this listener attached. It should then check that the indicator's selected title follows the selected page and that scroll states reach the indicator.